The clear-button edit text still exposes a public `textWatcher` field and forwards every text callback to whatever is stored there. Text watchers already reach the widget's own listener list, so this field is a confusing second way to listen: a watcher set there and also added normally would hear every change twice. The constructor comment also wrongly says only the view itself reaches the base class. I want one documented way to observe text, with accurate comments. The sibling `ClearEditText` needs the same cleanup.

Right now `addTextChangedListener` is overridden only to call super, so every watcher, including the view itself, already lands in the widget's own list. Yet `afterTextChanged`, `beforeTextChanged` and `onTextChanged` still pass each callback to the public `textWatcher` field when it is non-null. That leftover is a second, unmanaged channel: `removeTextChangedListener` cannot detach it, and a watcher put in both places fires twice. The constructor comment says only this instance reaches super and other listeners are stored for forwarding. That is true for focus, through `focusListener`, but not for text.

I could have the override store outside watchers in the field instead. That would drop any second watcher, such as one from a base-widget helper, a text input layout or the app, and it would break removal, which the old override's comment warns about. So I am removing the field, the forwarding calls and the no-op override. `beforeTextChanged` and `afterTextChanged` stay as empty bodies because the class still implements `TextWatcher`. `onTextChanged` keeps updating the clear icon from the cached `focused` flag. Focus forwarding is left alone, and I am rewriting the comment so it separates the two cases. Any code that assigns `textWatcher` will stop compiling, so callers need a look and should switch to `addTextChangedListener`. Tests should check that an added watcher gets exactly one call per edit, that removing it stops those calls, and that the icon still shows only when the field is focused and its text is non-empty.